The members injectors across the app, including AuthorListPage's, implement and return an interface named `g` from the dagger package, which is unclear. They should use Dagger's standard members-injector interface so the wiring reads clearly, matches the Dagger API and stays consistent everywhere.

AuthorListPage_MembersInjector holds two providers, one for AuthorListAdapter and one for AuthorPresenter. Today it declares that it implements dagger.g<AuthorListPage>, and its static create factory returns that same g type. The name g tells a reader nothing, and it is unclear how it relates to Dagger's real MembersInjector contract. The same pattern runs through the sibling injectors: SearchFragment, StoreMaleFragment, BookShelfFragment, FreeFragment, IdeasFragment, ConsumptionHistoryFragment, StoreFragment and RechargeActivity.

I will import dagger.MembersInjector and use it in both the implements clause and the return type of create. The fields, the constructor and the provider order stay the same. I am not adding a local alias, because a uniform rename is simpler to follow. Any callers of create that store the result as g, and any other uses of dagger.g, still need a look, and so do the other files changed alongside. A compile of the module, plus a test that create(...).injectMembers sets mAdapter and mPresenter, would confirm the behaviour is unchanged.